The reports adapter, like several other screens, is full of `!!` non-null assertions on values Kotlin already knows are non-null. The main case is `teamList`, which the constructor declares as a non-nullable `MutableList<ReportsList>`. The assertions add nothing. They produce compiler warnings, and they make readers think nulls can occur where they cannot. I want these redundant assertions cleaned out so the adapter code reads honestly, with no change in behaviour.

`teamList` is a constructor `val` of non-nullable type `MutableList<ReportsList>`. Its elements are non-nullable `ReportsList` as well. So every `teamList!!`, `list!!` and `teamList!![position]!!` in `getItemCount`, `addAll`, `remove`, `getItem`, `addServiceToList` and the bind path is dead weight. The compiler flags them as unnecessary, and none of them can ever throw. Removing them changes no runtime behaviour. `indexOf`, `removeAt`, `addAll` and the positional destructuring of `ReportsList` all keep working exactly as before.

I'm keeping the change mechanical. Restructuring the adapter is out of scope, and so is the now-redundant `teamList != null` check in `getItemCount`. That check is harmless, though it probably draws its own warning, and I'll leave it alone to keep this focused. The same kind of cleanup is happening elsewhere: redundant casts after `is` checks in `AvailablePinAdapter`, and `!!` on non-null Ints, Booleans and adapters in the activities. In each case I should confirm the declared type really is non-null before dropping the assertion, because removing `!!` from a genuinely nullable value can still compile wherever a nullable is accepted, and then fail silently instead of throwing. One example is `ProductRequestActivity`, where `message!!` stays on after `obj?.` becomes `obj.`. There is no new logic to test. A successful compile with fewer warnings is the real check. A quick run of the reports list, covering append, remove and binding rows, should confirm nothing shifted.